The Robolectric job tests call DBGeneralFactory with bare integers, for example getAllData(11), getDataById(17, …) and addData(12, …). Nobody reading a test can tell which table 11, 12, 3, 7, 16 or 17 stands for without going into the database layer. A slip between two numbers would silently query the wrong table, and a failing assertion would then point at the wrong thing. Every test that touches the factory should refer to tables by the names the database layer already uses for them, so the tests read clearly and follow any renumbering. The behaviour of the tests must stay the same.

Right now the settings tests, and the master, progress and shift job tests too, pass raw numbers as the table key to DBGeneralFactory. In the settings file, 11 shows up wherever a Sale is fetched, added or counted, 17 when a Flag is loaded, 12 for sale lines, 3 for items and 7 for shifts. The master and progress tests use 16 for services as well. The assertions themselves are fine: after a full transaction reset the sales and sale lines are empty while the 16 items remain, and after a full data reset items and shifts are empty too. But the reader has to know the mapping to see that this is what the test checks.

The key numbers already have names in com.galdenix.bee.laundry.db.DBConstant: SALE_KEY, SALED_KEY, ITEM_KEY, POSSES_KEY, SVC_KEY and FLAG_KEY. Production code probably uses these when it calls the factory. The tests just never imported them. Using the constants means the tests and the app share one mapping, and if a key ever changes the tests follow without edits.

I could have written small local helpers such as sales() or items() in AppTestBase. That adds a second vocabulary on top of the factory, though, and hides which factory call is made. I could also give each test class its own private constants, but that copies the mapping and can drift. Importing DBConstant keeps each call site as it is and only swaps the literal for a name, so it is the smallest honest change.

The risk is choosing the wrong constant for a number. Each one needs checking against DBConstant before I substitute it: 11 → SALE_KEY, 12 → SALED_KEY, 3 → ITEM_KEY, 7 → POSSES_KEY, 16 → SVC_KEY, 17 → FLAG_KEY. The context confirms this. The key-11 calls are cast to Sale, 17 to Flag, 3 to Item, 16 to Svc and 7 to Posses. The 12 is confirmed where a Saled line is added in the master tests. Only numbers used as the table argument get replaced. Literals like the expected counts 16, 2, 1 and 0, the record ids 1 and 13, the list index 17, and Flag.FLAG_SELESAI stay as they are, because they mean something else. The 16 in "16 items remain" is a count, not SVC_KEY, and has to stay a literal.

This has to be applied across every test file that calls the factory, so none is left half-converted. Each needs the DBConstant import. That covers the settings, master, progress and shift job tests and probably any others that reach the factory directly, which still need a look. Helper methods count too, such as sale(long) here, flag(int) and sell(...) in the progress tests, and lastShift() and sale(...) in the shift tests. lastShift() calls getAllData twice, and both calls need the same constant.

No new test is needed, since nothing in the app changes. The existing tests are the check: they should pass exactly as before. A swapped constant would show up as a ClassCastException on the casts or as wrong sizes in the reset assertions. The SMS-on-Selesai test still goes through ProgressController.saveStatus with Sale 1 and the Selesai flag, and must still send to "0812" with the same text.